The sign-in screen, and several other screens, attach their click and focus listeners through the analytics ViewClickBinder helper rather than directly on the views. We want to stop depending on that helper and have each screen set its listeners itself. A tap, a keyboard Go, or a focus change on these fields and buttons must behave exactly as before, including which actions are double-tap protected, so that sign-in, sign-up, reset password and close keep working the same.

In the sign-in activity's setup, the email and password fields get their focus listeners through ViewClickBinder.bindOnFocusChangeListener. Those listeners call presenter.emailFocusChanged with the current email text and presenter.passwordFocusChanged. The four buttons get theirs through ViewClickBinder.bindOnClickListener. Sign-in and sign-up are wrapped in bounceCop.watchThisClickListener, while reset password and close are not. The helper is one more layer between the view and its listener, and it ties this activity to the analytics package. What it does beyond attaching the listener is something I should check before I rely on it. The goal is for the views to own their listeners directly, and the same conversion is going into the other screens that use the binder.

The simplest replacement is setOnFocusChangeListener and setOnClickListener on each view, passing the same lambdas. I will keep the bounceCop wrapping exactly where it is today, because the comment above the buttons spells out which actions are wrapped. The binder's argument order is easy to get wrong here: the click variant takes the listener first and the view second, and the focus variant takes the view first. I have to make sure every listener lands on the right view. The editor-action handler on password already relies on performClick, so it keeps reaching the same listener as a tap once that listener is set directly. The unused import also goes.

Tests should confirm that a focus change on email passes the field's text to emailFocusChanged, and that a focus change on password reaches passwordFocusChanged. They should also check that two quick taps on sign-in or sign-up reach the presenter only once, that reset password and close respond to every tap, and that pressing Go on the keyboard still goes through the sign-in click path.